The spawning system no longer compiles against the rest of the codebase. The main game class is now `MainGame`, not `NexradGame`. The camera target is reached through the world's camera component rather than a camera controller. World chunks expose their spawn descriptors under a different accessor name, and a descriptor's already-spawned state sits under a different field. I want the spawning system to track the camera, spawn entities from chunks and cull off-view entities exactly as it does now, against the current names.

The system's update fetches the world from the game singleton's `instance`. It centres its view on the camera target's originX at a fixed vertical 45. It walks the descriptors of each chunk, skipping ones already marked, and spawns those whose horizontal extent overlaps the view. Later it culls entities whose refCount lags the frame count and that lie left of, above or below the view. Every one of those touchpoints names something that has been renamed elsewhere. The game class is now `MainGame`. The camera is reached as `world.cameraComponent.entity`. Chunks offer `getEntitySpawningDescs()`. The skip flag on `EntitySpawningDesc` is now `dirty`. Other classes such as the player component and the render system are moving to `MainGame` the same way.

I'll do a pure rename and leave every condition untouched. That means the overlap test on m_posX and m_width, the refCount against frameCount comparison, and the three-sided removal that never culls to the right. I need to confirm that `dirty` really carries the same meaning as the old spawned flag: set when the descriptor has produced an entity. If it meant anything broader, skipping on it would change which descriptors spawn. The same goes for `cameraComponent.entity`. Its originX should be the followed target, not the camera's own position.

A test should check a few things after the rename. A descriptor straddling the view's right edge still spawns. A descriptor marked dirty is skipped. An entity to the right of the view with a stale refCount is kept, while one fully to the left is removed.